When a CircleBubbleView is inflated without setting its color attributes, the circle, outer ring and text come out invisible instead of showing the intended default grey, dark grey and white. The fallback colors should be fully opaque, so the view looks right with no attributes set.

In the constructor path that reads the MyBubbleView styleable, the defaults passed to getColor for circleColor, outerColor and textColor are written as 0xb6b6b6, 0x656d78 and 0xffffff. Android colors are ARGB ints, so these literals have a zero alpha byte. When a layout omits the attribute, getColor returns a fully transparent color, and whatever is painted with it probably disappears. The fix is to give each default an explicit 0xff alpha prefix, which keeps the same RGB and makes it opaque.

The other route would be Color.rgb or Color.parseColor. Writing the alpha in the literal is simpler and keeps the style of the surrounding calls. The dimension defaults and the attribute indices stay as they are; the comment about index order still holds. A test should inflate the view with no attributes and check that each of the three colors has alpha 255 and the expected RGB. It should also check that explicitly set colors still override the defaults.